Several Robolectric tests need project 101 to be chosen, with its project user stored, before they run. Today each of them calls a helper that lives in the plan detail activity test. Tests for inspections, sheets and plan import therefore depend on an unrelated test class, and it is easy to forget the call. Any test that asks for the downloaded project fixture should get a project that is already chosen.

Right now `PlanDetailActivityTest` has a companion `chooseProject()`. It builds a `ProjectListViewModel`, loads the project list with `SortTypeList.type2`, waits for the project list to load, calls `insertProjectUser` for project 101, and waits until `findRLMProjectUser()` returns something. `PlanImportTest`, `InspectionFragmentTest`, `InspectionDetailActivityTest` and `SheetListActivityTest` reach across packages to call it in `setUp`, right after `SyncedProject.downloadedProject()`. The state it sets up belongs to the fixture, not to one test class, and because the call is separate from the fixture, every new test has to remember it.

I'll move the logic into `SyncedProject` as a private step that runs after `signInDemo(app)` and before `AllSync`. Choosing the project that early probably matters, because sync and the screens probably read the stored project user. A test should still only need `downloadedProject()`.

Inside the fixture I'll use `check(...)` with a message instead of JUnit's `assertTrue`. A timeout then reads as a setup failure ("no project list", "project user not stored") rather than an assertion failure in whichever test happened to run. The `first { it.id == PROJECT_ID }` lookup still throws if project 101 is missing.

I'll remove the companion and the imports it no longer needs, then drop the call and the import from the four other tests. The existing assertions in those tests are enough to pin down that the project user is present once the fixture returns.